ConfigManager checks whether a namespace is empty with a helper from TextHighlightUtils, a highlighting utility. The codebase is moving general string checks to StringUtils, and this class should use that too. Callers also want convenient typed ways to read a config value with a default, such as boolean, integer and string, and a way to reload the saved configuration on demand. This keeps call sites short and consistent.

ConfigManager decides whether to fetch remote config by testing the namespace with TextHighlightUtils.isEmptyText. Other classes, such as EverHubNoteAggregationActivity, SearchResultNoteInfo and ExportSuccessConsumer, are switching the same call to StringUtils.isEmptyText. So I swap the import and the call here and keep the negation exactly as it is. The emptiness semantics should match, but I still need to check that StringUtils.isEmptyText treats null and "" the way the old helper did. If it doesn't, the fetch branch could run with a null namespace.

For the accessors, there is already a generic getConfig(key, defaultValue) that returns the stored value or the default. I keep the new methods as thin delegates to it and add no separate lookups, so defaulting and type handling stay in one place. The typed variants for Boolean, Integer and String only fix the generic parameter for call sites. The getIntegerConfiguration and getStringConfiguration names probably match what callers already use. reloadCachedConfig just calls loadSavedFiles again. A test should check that each accessor returns the default for a missing key and the stored value for a present one, and that a reload picks up changed saved files.